Several small helpers in the TimeDate utility class assign a freshly built object to a local variable and then immediately return it or pass it on. This applies to the getdate overloads, the no-argument and format-only date methods, dateinfo(long) and setTimeZone(String). The temporaries add noise without adding meaning. Tidy these methods so they read as one-line delegations, with behaviour left exactly as it is.

Today each of these wrappers does the same two steps. It builds a value, such as a new Date (optionally from a millisecond time) or the result of TimeZone.getTimeZone(timezone), stores it in a local like dt, date or timeZone, and then uses that local exactly once. That is either a return or a call to another overload: date(Date, String), dateinfo(Date) or setTimeZone(TimeZone). The locals have no names that explain anything beyond their type, and nothing else touches them. So I can inline each expression straight into the return or the delegating call.

Inlining keeps the evaluation order and the number of objects created unchanged. The Date is still taken at the moment of the call, and the same overload is still chosen, because the inlined expression has the same static type as the local had. I'm deliberately not changing anything else. That means no caching of a shared Date and no switch to another time API, since either would alter semantics. No signatures change, so callers need no updates. There is no new behaviour to test. The existing checks are enough: date() and date(format) format "now" the same way, getdate(long) keeps the given time, and setTimeZone(String) still affects later formatting.